When the store request fails with a 500 whose body is not valid JSON, the error callback itself throws, so the user never sees a failure message. It should fall back to the generic network error and keep error reporting working.

In the Volley error listener in MyStoreModel, a 500 response body is turned into a String and handed straight to JSON.parseObject. The code then reads "msg" and passes it to presenter.requestFailure. Any other status goes to Constant.InternetError. If the server returns an HTML error page or other non-JSON text, fastjson throws a RuntimeException inside the listener. The presenter is never told about the failure, and the app may crash. A blank body probably makes parseObject return null, and the current getString call would then throw a NullPointerException.

I'm wrapping only the parse in a try/catch on RuntimeException, logging the stack trace, and leaving the object null. The message then comes from object.getString("msg") if the parse worked, and from Constant.InternetError if it did not. I'm keeping the status check as it is, and I'm reusing the string variable that was computed but never used. A valid JSON body with no "msg" key still passes null through. Tests should cover a 500 with valid JSON, a 500 with an HTML body, a 500 with an empty body, and a non-500 error.